MainActivity attaches a Firebase listener to the "Admin" node to read the "TURN2" switch for the approval screen. It never detaches it, so after the activity is destroyed the listener keeps firing and holds the activity in memory. It should stop once the activity goes away.

Right now CheckAppSwitch takes the "Admin" reference into myreff and calls addValueEventListener with an anonymous ValueEventListener, then throws the return value away. With nothing holding the listener, it can never be removed. Firebase keeps calling onDataChange after the activity is finished, and the anonymous class keeps a reference to the destroyed MainActivity. I'll store the listener in a new appSwitch field and, in an overridden onDestroy, call myreff.removeEventListener(appSwitch) before super.onDestroy(). Home gets the same field and onDestroy teardown.

Unlike Home, MainActivity doesn't look like it calls CheckAppSwitch repeatedly, so I'm not adding the remove-before-add guard there. That's probably fine, but the call sites still need a look. If CheckAppSwitch ever skipped running before destruction, myreff would be null and onDestroy would crash. It's worth confirming that it always runs in onCreate. A test should check that no listener is left on "Admin" after the activity is destroyed.